The cart step-one product list adapter no longer builds. It still calls `setOrderid(...)` on `CartActivity` and `isPoint()` on cart items. Neither accessor is reachable from Kotlin in that form any more. The place-order step-one adapter has the same problem. The cart and place-order screens need to compile again and behave exactly as before. Point items should show their point cost, and non-point items should keep their quantity picker.

In `onBindViewHolder`, the adapter pushes the row's `orderId` into the activity through `context.setOrderid(...)` whenever the context is a `CartActivity`. It then branches on `cartlist[position].isPoint()` in three places. A value of `0` shows the bottom layout with the quantity picker. A value of `1` sets `productPrice` to the point count plus the localized "points" string, in both the Arabic and the non-Arabic branch. These call forms only work against Java-style accessor methods. The activity's `orderid` and the item's `isPoint` are probably now Kotlin properties. Kotlin callers have to use property syntax for those, so the method-style calls no longer resolve.

I could add an explicit `setOrderid` function back onto the activity to keep the old call sites. That would only duplicate the property's own setter. The cleaner fix is to assign `context.orderid` directly and read `isPoint` as a property. The comparisons stay `==0` and `== 1`, so the branching does not change. The same assignment fix goes into `PlaceOrderStepOneProductListAdapter`. I still need to search the rest of the project for other `setOrderid(` or `isPoint()` callers, and fix them the same way.

The first check is that the module compiles. After that, a test should confirm three things:
- a point item (`isPoint == 1`) shows the points text in both languages;
- a non-point item (`isPoint == 0`) shows the bottom layout with a working quantity click;
- binding a row still updates the activity's `orderid`.